The favourites chat list misbehaves when it is reloaded, for example after a chat-message push arrives. The reload does not start again from the first page. It appends or skips pages, so scrolling no longer loads the rest correctly. The "no conversations" label can stay visible next to real rows. If the reload comes back empty, old rows stay on screen. Worse, if the reload fails after the home screen has closed, the app crashes instead of showing the timeout or no-connection screen. A reload should behave like a fresh first load and fail gracefully whenever it finishes.

Right now `check(0)` on this fragment calls `getconversationsApiCall(getActivity(), 0)` but leaves `current_page` wherever the last scroll left it. So a reload triggered by a push asks for a later page and treats it as the continuation of a list. It should rebuild that list from the start. Resetting `current_page` to 0 in `check` before the call is the direct fix. The page-0 handling in the response, which probably clears `converstionModelArrayList` when the page is 0, then gets the chance to run. After that, scrolling to the bottom should bring the extra page back.

The response handling has two display gaps. When a page with rows arrives, nothing hides `conversationTV`. An earlier empty result therefore leaves the empty label showing above real rows, so I hide it whenever rows are applied. When the first page comes back empty, only the label is shown and the adapter keeps whatever rows an earlier load put there. In that case I also push the (now empty) list into the adapter through `updatedata` and `notifyDataSetChanged`, guarding against a null adapter, because the adapter may not exist yet on a very first empty load.

The crash comes from the error paths calling the fragment's own `startActivity` and `getResources()`, plus `getActivity()` in the failure branches. Once the fragment is detached, those calls throw. The method already receives a `context`, and the intents already carry `FLAG_ACTIVITY_NEW_TASK`. So I use `context.startActivity` and `context.getResources()` everywhere, including the timeout and disconnection branches. Another option is to bail out when `getActivity()` is null, as the notifications screen does. But that would silently drop the no-connection screen, and it is still useful to show it even after home has closed.

Tests should pin down both things. First, with 21 bookmarked conversations, the list shows 20 rows, grows to 21 on scroll, and drops back to 20 after a chat push. It must then reach 21 again on scroll. Second, with the reply forced to fail, calling `check(0)` and then destroying home should start `InternetDisconnectionActivity` rather than crash.